In the lesson quizzes, a question's two wrong options are drawn independently. They can come out as the same phrase, so a question sometimes shows a duplicated choice and the learner really picks from two options, not three. Each row's two wrong options should always differ.

Right now randomIncorrectAnswerEnglish and randomIncorrectAnswerFrench loop over a fixed options array. They redraw only while the pick equals correctAnswer, then return it. Nothing ties one call to the next, so the two calls that fill one question row can return the same string. One approach would be to change every question builder so it passes the first distractor into the second call. That touches every question line across many lesson classes.

Instead, I'll keep a per-instance field, lastIncorrectAnswer. If a fresh pick equals it, I recurse into the same method with the same correctAnswer. Otherwise I record the pick and return it. Rows are built by consecutive calls, so the second wrong option can never equal the first. The same edit goes into each lesson helper, with the stale "can be the same phrase" comments updated. One edge case: the first draw of a new row also avoids the previous row's last distractor. That is harmless, but the field is shared between the English and French methods, so this comparison crosses languages. The recursion ends as long as the pool holds at least two phrases besides the correct answer. A test should seed a lesson and assert that the two incorrect columns differ in every row.